The menu bar height for the tap-area ratio view is computed from layout fields whose names (barHeight, extraHeight, hideInPortrait, overlayMode) no longer match the renamed screen-state fields. The view needs to read the current names so the tap areas keep matching the real bar height. The behavior should stay the same.

getMenuBarHeight in SheetTapAreaRatioView starts from the menu bar's base height. It adds an extra height unless one of two things holds: the layout hides that extra part in portrait and the configuration is portrait, or the bar overlays the content. The screen-state fields now go by actionBarHeight, statusBarHeight, hasCutout and immersiveUi. The settings class gains fields with those same names. The old names no longer fit, so I map each one across. barHeight becomes actionBarHeight, extraHeight becomes statusBarHeight, hideInPortrait becomes hasCutout, and overlayMode becomes immersiveUi.

I keep the logic as it is. The status bar height is dropped in portrait on a cutout display, or whenever the UI is immersive, and both heights are summed otherwise. I keep the local variable extraHeight and only update the Javadoc. I still need to check that menuBarLayout's type really exposes the new names. I also need to check that any other readers of the old fields are updated. A test should check all three cases: cutout in portrait, immersive in any orientation, and neither, which should return the sum.